Three playback and loading bugs need fixing, with tests to guard them. A progress bar whose title shows value and max keeps the old numbers when new data arrives at the same ratio (for example 228/500 after 45.6%). A single-frame animated sprite with a loop pause vanishes during the pause and never comes back. An emitter plist that writes a float setting such as duration as an integer fails to load. Each should behave as a user would expect.

For the progress bar, applyData computes value over max and hands the ratio to setPercentInternal. When the percent has not changed, that call skips the title update. That is fine for a percent title, but wrong for one that shows value and max, because the numbers can change while the ratio stays the same. I want the title refreshed whenever setPercentInternal reports no change. That is cheaper than dropping the early exit for every caller. To pin it down, I extend the existing bar test. It first sets 0.456, then applies a style whose drawable uses ProgressTitleType.ValueAndMax through onStyleApplied, then feeds value 228 and max 500, which is the same ratio. The title must then read "228/500".

For the sprite, once the loop pause ends the code resets state and calls setFrame(0). With only one frame, the index is already 0, so probably nothing marks the frame as changed and the texture cleared for the pause is never restored. I set frameChanged explicitly after the reset rather than changing setFrame's contract for every caller. The test builds a clip with one 0.1s frame and a 0.05s pause. After 0.1s, the private texture field (read by reflection) should be null. After a further 0.06s and a clearColorDirty, it should be the frame's texture again.

For the plist loader, integer values go into the map as Integer. Float fields like duration probably fail when they read that object. Storing integers as Float suits the float fields, and I still need to confirm that readInt accepts a Float. The test writes a temporary plist with integer duration 2 and maxParticles 7 and checks that both load.